The grid of food items sometimes shows the wrong picture or name. When a recycled cell belongs to an item with no image URL or no name, it keeps the previous item's image or label. Also, every adapter instance shares one static inflater taken from whichever activity built an adapter most recently. Each cell should show only its own item's data, and each adapter should use its own activity's inflater.

ImageAdapter keeps its LayoutInflater in a static field that each constructor overwrites. Every instance therefore inflates through the most recently constructed adapter's activity, and probably keeps that activity alive after it is gone. The same static inflater pattern exists in EatSearchListAdapter and LibraryGalleryImageAdapter, so I'm making the field an instance field in all three rather than patching only this one. The field comment has to change too, since it currently describes the shared behavior.

In getView, the image is set through ImageRequest.setImage only when the item has a URL, and name.setText runs only when item.name is non-null. A reused view keeps its old drawable and text when those checks fail. I'm adding else branches that clear the image with setImageDrawable(null) and the label with setText(null). I'm not adding placeholders, so an empty cell still reads as empty. A test should bind an item with an image and a name, then rebind the same view to an item with a null name and no URL, and check that both the image and the text are cleared. Whether a pending ImageRequest can still fill the cleared view later needs a look.